Our fragments and the news feed adapter size footer and in-list ad views from their container's width, but they rely on a helper called j0_2.a whose name says nothing about what it does. We want these call sites to use a clearly named, standard AndroidX API so readers understand when the ad is created.

Today `initFooterAd` passes `footerAd` and a lambda to `j0_2.a`. The lambda reads `footerAd.getWidth()` to create the `AdView` and then initializes it with `requireContext()`. The width only makes sense once the container has been measured and laid out, so the helper is probably there to defer the callback until layout. Nothing in the name tells a reader that. AndroidX core already provides `ViewKt.doOnLayout` for this. It runs the action right away if the view is already laid out and has no pending layout request. Otherwise it runs on the next layout. That is the contract these callers depend on, so I use it rather than writing a custom global layout listener.

The same pattern appears in many fragments and in `NewsFeedAdapter`, so every import and call site has to move together. The comment in that adapter that still names `j0_2.a` needs a look too. The lambda signature probably carries over, because the callbacks already return `Unit`. If a container is never laid out, the ad is never created. A test should check that the ad is created once, after layout, with the container's real non-zero width.